The sprite code is hard to read because several shared fields and methods have names that say nothing about what they do. The method called setOrigin actually starts a knockback arc. The field startX holds a landing y value, zDepth is a fall speed, zOrder is a horizontal step, initialized means "currently knocked back", and getTimeA/getTimeB return velocities. On the player, hudValue is the hit combo and pendingCount counts skill bullets. On bullets, homing decides whether the bullet hits the player. I want these renamed to say what they mean everywhere they are used, with gameplay behaviour exactly unchanged.

Each sprite inherits its knockback state from AnimatedSprite. When something is hit, it calls setOrigin(landingY, stepX, fallSpeed). That call stores the landing y in startX, but only while startX is negative, and it sets initialized to true. It then overwrites zDepth with the fall speed and zOrder with the step. In state 3, the sprite steps sideways each tick. zDepth grows by the running stateTicks count and is added to posY. Once posY reaches startX, the sprite snaps to it, startX is reset to -1, initialized is cleared, and the sprite goes back to idle. The code works, but almost every name describes something else. A field called startX that holds a y coordinate is the worst case, because it invites someone to misuse it later. Comments in PlayerSprite and Enemy currently have to explain "startX holds the landing Y here", which shows the names are doing no work.

The same problem shows up elsewhere. getTimeA and getTimeB return velocityX and velocityY, and the setters already take parameters named velocityX and velocityY. In PlayerSprite, hudValue is only ever incremented as the combo on each accepted hit and shown in the combo counter. pendingCount counts bullets spawned by skill 3 until it passes GameData.skillLevels[3] * 2 + 20. On BulletSprite, homing is not homing at all: at 0 the bullet checks enemies, and otherwise it hits the player unless the player is in state 4. The bombs that the player spawns set it to 0 so they damage enemies.

I could add more comments instead of renaming, but the code already relies on comments to undo its names, and that is what I want to stop. Renaming is purely mechanical and carries no risk to behaviour, as long as every reference moves together. These are public fields and public methods on a shared base class, so AnimatedSprite, PlayerSprite, Enemy and BulletSprite all have to change at once. Other callers of setOrigin, getTimeA, getTimeB, homing or the old field names may exist in files I have not searched, but the compiler will reject any reference I miss.

There is one subtle point. The knockback method's parameter is already called landingY. Once the field shares that name, the guard and the assignment must use this.landingY, or the check would test the parameter and the assignment would record nothing. The fallSpeed parameter and field also collide, so that assignment needs this. as well. The rule "record the landing y only while it is negative, always update step and fall speed" has to survive untouched, and the comment should say so in the new terms.

I am deliberately leaving behaviour alone. For example, PlayerSprite's state 3 adds direction to posX, whereas Enemy adds the stored step. Whether that difference is intended deserves its own look, separate from this rename. The comments that mention the old names in state 3, in the bomb case and in BulletSprite's arc need to be rewritten to match the new names.

For testing, the point is to pin down that nothing moved. A knocked-back enemy, starting with stateTicks at 0, should fall by z, z+1 and z+3 on its first three ticks. It should land exactly on the y recorded by the first call, and a second call mid-arc must not change that landing y. Afterwards the landing value should be back at -1 and the knocked-back flag cleared. The player's combo should rise by one per accepted enemy hit. Skill 3 should stop after the same bullet count. A bomb spawned by the player should still damage enemies and never the player.